Several view callbacks set visibility using bare integers, such as setVisibility(8) and setVisibility(0). A reader has to remember what those numbers mean, and a mistyped number would go unnoticed. Visibility calls should use the named View constants so the intent reads directly, with no change in behaviour.

In this listener, one of two branches runs when an attachment is removed: the CommentActivity branch or the CommentFragment default branch. Each one hides imageList with setVisibility(8) once imageStore.getAll() is empty, then calls refreshSendState(). The 8 is View.GONE, but the literal hides that. A comment elsewhere even spells out "8 is View.GONE", which suggests the magic number keeps needing explanation. I'll replace the literal with View.GONE and import android.view.View. The condition and the refreshSendState call stay as they are, and the listener still never shows the list.

I'm doing a plain constant substitution rather than adding a hide/show helper on the host classes. The helper would touch more code and blur this mechanical cleanup. The same replacement belongs in the sibling callbacks: DataChangeListener, the comment and quiz editor callbacks, the loading dialog, the waiting indicator and the others. Each of those needs the View import where it is missing. Compile-time constants produce identical bytecode, so no new test is needed. Existing behaviour tests should still pass unchanged.